The interest picker fragment refers to resources, loaders, the content contract and colour lookup through names that do not line up with the rest of the app: references like R.LayoutRes and R.IdRes, Loader2/CursorLoader2, YopContract and ColorResolver. Sibling fragments are being moved to the standard Android R classes, the support-library loader and colour APIs, and the shared data contract. This fragment needs to follow the same conventions so the module builds consistently and behaves as before: the grid loads interests for the current language, and the continue bar and button colours react to how many interests are picked.

Right now ChooseInterestFragment reaches its resources through nested holders on R whose purpose is unclear: R.LayoutRes for the layout, R.IdRes for view ids, R.AnimRes for the slide-in animation, R.StringIds for the continue label and R.ColorRes for text colours. It implements the loader callbacks against Loader2 and builds a CursorLoader2 over YopContract.Interest.CONTENT_URI. It resolves colours through ColorResolver.resolveColor. None of these match how the neighbouring fragments are being rewritten. AddressFragment, ProfileItemsFragment and FindFriendsFragment are, between them, moving to R.layout, R.id, R.string and R.color, to android.support.v4.content.Loader and CursorLoader, to DataContract, and to ContextCompat. Left alone, this file would be the odd one out and probably would not compile once those holders and wrapper types go away.

The cause is naming, not behaviour. So I want a one-for-one swap of each reference, with no change to the fragment's logic. The layout fragment_choose_interest becomes R.layout. The ids btn_interest_continue, lyt_interest_bottom and gridview_interest become R.id. slide_in_bottom becomes R.anim, and button_continue becomes R.string. The colours white and gray_999 become R.color, read through ContextCompat.getColor(getActivity(), ...). For the loader I import the support-library CursorLoader and Loader, and change the generic types in onCreateLoader, onLoadFinished and onLoaderReset to Loader<Cursor>. Those signatures have to match the LoaderManager.LoaderCallbacks the class implements. I should confirm that the LoaderManager import at the top of the file is the support-v4 one, because mixing framework and support loaders will not type-check. The content URI moves from YopContract.Interest to DataContract.Interest, so I need to check that DataContract exposes an Interest entry with CONTENT_URI under that exact name. ProfileItemsFragment uses a lowercase contentUri on ListResult, so the casing may differ between entries.

I could instead keep the old holders and just re-point them, but that preserves an extra layer that the other fragments are dropping. Wrapping ContextCompat in a local helper would do the same. Going straight to the platform and support APIs is simpler and matches the sibling files.

Several things must stay exactly as they are. The host activity still supplies the continue button and bottom bar, which are looked up through getActivity().findViewById, not through the fragment's own view. The bar is still set to GONE at creation. The selection string is still built from the chosen language, and the projection, sort and adapter swap in onLoadFinished are untouched. onLoaderReset stays empty. In onSelectionCountChanged, the threshold logic around a count of 3 and the alpha toggling don't change; I only rename the animation and string references there. updateContinueButton still picks white when enabled and gray_999 when disabled. One edge to watch is that ContextCompat.getColor may not return quite the same value as ColorResolver.resolveColor if the old helper applied any theme or alpha handling. I should take a look at it before assuming they are equivalent.

Beyond this file, the other fragments get the same treatment. The old AppResources imports probably become dead once every caller is moved, so I should search for remaining uses of LayoutRes, IdRes, ColorRes, StringIds, Loader2, CursorLoader2, YopContract and ColorResolver before removing anything they depend on.

For testing, a fragment test should pin down a few things. The interest grid should fill from DataContract.Interest for the device language. The bottom bar should start GONE. When the third interest is picked, the bar should slide in and the button should show the continue text in white. Dropping back below three should disable the button and grey the text again. A successful build of the module is the first check, since most of what can go wrong here is an unresolved symbol.